Paging in these list screens works out the page count by dividing the server's total by a hardcoded 2, not by the page size the app actually requests. When the two differ, load-more stops too late or too early. The page count should follow the real page size.

Right now getTotalPage in Performance360LeaderSelectUserList parses the response into Performance360SelfScoreBean and returns getTotal() / 2. The same literal 2 appears in many other list activities, such as the interview, training, big-data and employee chart lists. Each one has its own copy of getTotalPage. The 2 looks like a debugging leftover. It only gives a correct page count if every request really asks for two rows, and nothing ties it to the request. I want to divide by the shared NetHelper.PAGE_SIZE instead. That gives one value the page size is defined by, and every list screen can import it. I prefer that to a per-class constant or another literal, because those would drift apart again.

I'm leaving the integer-division truncation as it is here. That is a separate question from the divisor. The comment above the method uses numbers worked out for a divisor of 2, so it needs a look. It's probably also worth checking that each screen's request actually sends PAGE_SIZE. A test should pin down that getTotalPage returns the total divided by PAGE_SIZE, and that load-more ends where that count says it should.